The discover screen misbehaves in several ways. After I open a panorama from the nearby row and rename it, the wrong item in the latest row gets renamed, or the app crashes. A second pull-to-refresh seems to think everything is already loaded. A location result from an earlier request can stop a newer one. Guide messages can fire after the fragment's view is gone. The rename should only ever affect the matching latest item. Every refresh should track its own loading. Location requests should not interfere with each other. Leaving the screen should cancel pending guide work.

Several problems in this fragment share one root: state outlives the action that set it. The clearest case is lastClickedIndex. The field comment and updateLatestName treat it as an index into newCollections. But the nearby row's click handler, on a picmode "3" item, stores its own adapter position there. When the player returns and updateLatestName runs, it renames whatever latest item sits at that position. If the nearby position is past the end of newCollections, get throws.

I want the nearby click to record where that same collection sits in the latest row, matched by id. If it isn't in the latest row, I want a sentinel of -1, and updateLatestName returns early on a negative index. I could instead keep a second field for the nearby row, or store the collection object itself. But updateLatestName only ever updates the latest adapter, so an index into newCollections is the right currency. A small lookup keeps the latest-row path unchanged. The lookup returns -1 when newCollections is still null. With duplicate ids it takes the first match. It assumes items in newCollections carry a non-null id, which I should check before relying on it. The field and method comments need rewording to describe the -1 case.

requestLocation assigns a fresh LocationHelper2 to locationHelper each time. The callbacks then call locationHelper.stop(), which reads the field when the callback runs. Pull-to-refresh after the first load calls requestLocation again. So a late result from the earlier helper would stop the newer helper, and the earlier one would keep running. Capturing the helper in a final local and stopping that one ties each callback to its own request. The field still points at the latest helper for anything else that uses it.

onRefresh reloads the carousel and the five subject rows, plus the latest row after the first load. It never clears carouselDone, the five list flags, or newListDone. Those flags probably decide when the refresh indicator stops. Once they are all true from the first load, a later refresh would see them already set and end too early. I'll reset the six flags at the top of onRefresh. I'll reset newListDone only in the branch that actually reloads the latest row. On the first refresh onResume has already started that load, and resetting the flag there could wipe a completion that already happened. I still need to confirm where each flag is set and read.

guideHandler can hold delayed messages that touch views. Nothing removes them when the view is torn down. Clearing all of its callbacks and messages in onDestroyView, before calling super, stops them from running against a dead view hierarchy.

For tests, the key checks are these:
- Opening a nearby item that also appears in the latest row, then calling updateLatestName, renames exactly that latest entry.
- Doing the same with a nearby item absent from the latest row changes nothing and does not throw.
- Clicking a latest-row item still renames by its position.
- A second refresh keeps the indicator running until every reload reports back.
- A location callback from a superseded request leaves the current helper running.
- Destroying the view with a pending guide message produces no crash.